The options-menu handler in the dynamic publish screen stores its result in a local flag with the single-letter name `b`. That tells a reader nothing about what the value means. Rename it so the handler reads clearly, and keep the menu behaviour exactly as it is.

Today `onOptionsItemSelected` starts the flag at true and switches on the item id. For `android.R.id.home` it calls `onBackPressed()`. For the confirm item, the flag is overwritten with the result of `super.onOptionsItemSelected(item)` only on the path that also calls `mPresenter.verifySensitiveWord(mContent)`. Any other id gets the superclass result. The comment already says that rejected or throttled taps still return true, so the variable plainly means "was this item handled". Naming it `handled` says that, and it matches the boolean contract of the Android callback.

This is a pure rename. The initial value, every branch, each assignment and the return stay the same, and nothing outside this method refers to a local variable. I am deliberately not touching the control flow, for example by returning directly in each case, so that behaviour cannot shift. There is nothing new to test. Any existing check that home and confirm taps return true should pass unchanged.